Across the app's fragments and adapters, view lookups still wrap findViewById in explicit casts to TextView, SimpleDraweeView, LinearLayout and similar. They are noisy, redundant with the declared field types, and get flagged by lint as redundant casts. I want these lookups cleaned up so they read plainly. Behaviour must stay identical: the same views are bound to the same fields, and nothing in layout handling or click wiring changes.

In MineFragment, initViews casts the results for rootContainer (LinearLayout) and msgNumText (TextView), and initLoginPart casts the results for headImage (SimpleDraweeView) and the name, post, follow and fans TextViews. Sibling lines such as collectButton and changeButton already assign findViewById directly with no cast. This probably compiles because findViewById is generic on the support library in use, so the return type is inferred from the assignment target. Given that inference, the casts add nothing, and the file mixes two styles for the same operation. I'll drop the casts so every lookup uses the inferred form, and I'll do the same across the adapters and fragments that share the pattern, including the view holders, HomeTabAdapter's local variables, and VideoFragment's bindViews.

I'm not adding an intermediate helper or switching to view binding. The generic signature already gives exactly the typing these casts provided. A mismatch between a field type and the real view would still fail at runtime with a ClassCastException at the same assignment, now through an implicit cast, so behaviour doesn't change. I still need to check that the project's compile SDK really exposes the generic findViewById before relying on it. There's no new logic to test. A build, plus a smoke pass that opens the mine screen in both logged-in and logged-out states, is enough to confirm each view still binds.